When I run a search and leave the search results screen before the answer arrives, the results are lost. For example, I switch apps or lock the phone, then come back. The same happens on the filter screens. A new search that fails can also leave the previous query's results showing as if they belonged to it. Result rows sometimes show a stale date or video count left over from another course. Searches should survive the screen being in the background, and each row should show only its own course's data.

Right now searchResultReceiver is registered in onStart and unregistered in onStop. A search reply broadcast while the activity is stopped reaches nobody, and nothing reloads it later. In onStart, isReceivedData decides whether to reissue a request. That flag is never reset when a new query is submitted, so after a failed second query the screen still thinks it holds valid data and shows the old query's results. I will move the registration of searchResultReceiver into onCreate, right after the views are looked up, and unregister it in a new onDestroy. The receiver then only touches views that exist for the whole lifetime.

I considered re-requesting in onStart instead, but that throws away an answer that already came in and costs another network round trip. I will keep the network-state receiver tied to onStart/onStop, because reacting to connectivity only matters while the screen is visible. In onQueryTextSubmit, isReceivedData should be set to false before the request goes out. Then a failure on the new query is handled as "no data" rather than showing the earlier results.

The adapter has a separate, smaller problem. A row leaves tvCourseRegDate untouched when regDate is not above -1, and leaves tvCourseItemCount untouched when videoCount is -1. A recycled view holder then keeps the previous course's text, so both views need to be cleared in the else branches. FilterResultActivity and FilterActivity have the same receiver lifecycle issue and need the same move. Tests should stop the screen before the answer arrives, start it again, and assert that the results appear. A second test should check that recycled rows with no date or count show empty text.